The ad-container visibility code in BannerAdJob and many other fragments and callbacks calls opaque helpers like e_2.c and e_2.d. A reader can't tell which call hides a banner and which shows one. Rename the helper and its methods so each call site reads plainly, with no change in behavior.

Right now BannerAdJob's premium path checks that the fragment is added and has a binding. It then calls e_2.c on adFrame, yandexBanner and adaptiveBannerLayout. Across the codebase e_2.c is used to hide ad containers and e_2.d to reveal the Yandex banner. e_2.G posts a task against a fragment, as in AlreTiaRunnable, PremiumDelayedTask and SplashFragment. The names give no hint of any of this, so the comment "hide every ad container" is carrying the meaning alone.

I'm renaming the object to ViewExtensions, with hide, show and runOnFragment, and updating every call site and import together. A rename is cheaper and clearer than wrapping the old names in new aliases, which would leave two names for the same thing. Since the class stays in the com.bumptech.glide package, imports only change the simple name. That includes the fully qualified calls in DispatchRunnable. No logic changes. A build that compiles every caller, plus a check that premium users still see all three containers hidden here, is enough.